Several test classes that extend the shared test base each write their own small PNG into the app's cache directory, with the same bitmap-and-stream code repeated each time. I want one shared way for any of these tests to get a picture on disk, so the copies stop drifting apart.

Right now CommunityJobsTest has a private static picture(name) helper. It writes a 40×30 ARGB_8888 bitmap as PNG into the application's cache directory and returns the absolute path. CommunityServicesJobsTest's pickPictures and SettingsJobsTest's feedback test inline the same code instead. SettingsJobsTest uses the activity's cache dir rather than RuntimeEnvironment's application, and both use getPath() rather than getAbsolutePath(). Those are probably the same directory and the same path string in Robolectric, but that is worth confirming. The helper only makes sense in one place, and AppTestBase is the common parent, so it goes there as protected static.

In this file I delete the private helper along with the Bitmap, File and FileOutputStream imports it used. The existing callers then resolve to the inherited method. The base class gains the imports, plus RuntimeEnvironment. While there I replace the fully qualified android.widget.ImageView in hasFace with an import. The other two test classes drop their inline code and now-unused imports and call picture(...). The existing media-picker tests already pin down the behavior. The chooser must still receive readable files and compress them for upload.